The diary tests cannot yet move a NumberPicker to a value as if the user had scrolled it there. They also cannot press a text button inside a dialog that has just opened. Without both, the Robolectric tests for the date-picker dialogs and confirm dialogs that diary writing, editing and deleting depend on cannot drive those flows.

The base test class already has helpers such as find and idle for searching a view tree and settling the looper. Nothing in it reaches into dialogs, and nothing drives a NumberPicker. Calling setValue on a picker does not fire its value-change listener. If the app's date dialogs react through that listener, a test that uses setValue would not see the app respond the way it does for a real user. NumberPicker's private setValueInternal takes a notify flag. Calling it by reflection with notify set to true copies what a scroll does, which is simpler than faking touch or fling events. The catch is that the call depends on a hidden framework method, so it may break on another SDK level.

For dialogs, I take ShadowDialog.getLatestDialog(), search its decor view for the TextView carrying the given text, and click the first match. I call idle() before the click so the dialog is shown, and again after so its effects run. The helper fails if the text is missing, and clicks the first view if the text appears twice. The new DiaryTest should rely on both helpers to pin down the date-picking and delete-confirm behaviour.